In the book story comment list, the nickname prompt does not open through the routing entry that now owns nickname editing. It should open the same way the other comment and book-detail pages open it. That way, after a payment-success dialog or an edit result, users are still asked to set a nickname.

Today the comment list activity reaches nickname editing through UriRouter.getUserService().modifyNickName in two places. The first is the end of setup when fromPaySuccessDialog is true. The second is onActivityResult when resultCode is 101 and requestCode is 100. Other pages are moving this same call to UriRouter.getInstance().modifyNickName, among them the reader comment list and the book detail activity's result handler. The user-service accessor now seems to serve things like followUser. So I switch both call sites here to getInstance() and keep the arguments as they are: this activity as context and a null callback.

The conditions stay exactly as they are. The flag check stays, and so does the 101/100 pair. Only the target of the call changes. I should search the project for any other getUserService().modifyNickName callers that still need the same switch. A test should check that a 101 result for request 100, or opening from the pay-success dialog, calls modifyNickName on the router instance, and that other result codes do not.